The membership card bottom sheet is out of step with the shared custom-tabs controller and the generic content click handler, whose parameters have changed. It needs to build against them again, and item clicks must still navigate and show the unknown-error snackbar on failure.

Right now the fragment builds `CustomTabsControllerImpl` lazily with `isReturningFromSocialAuth = false`. It calls `GenericContentClickHandler.handleClick` with named arguments `activity = this` and `action = action`, even though `this` is a fragment. Its `onError` lambda passes the nullable `view` to `ViewUtils.makeErrorSnackbar`. The shared pieces have changed their parameters, probably by renaming and dropping some. Because the call uses named arguments, those renames break compilation here. So I drop the social-auth flag and pass `fragment = this` and `data = action`. The navigator built from `customTabsController` and `authenticatedRedirector` stays as it is.

For the snackbar I use `requireView()` instead of `view`. It hands a non-null view to `makeErrorSnackbar`, and a missing view fails loudly instead of going through silently. The catch is that `requireView()` throws after `onDestroyView`. I still need to check whether `handleClick` can call `onError` asynchronously once the sheet is dismissed. If it can, `view?.let` would be the gentler choice. A test should check that a failing action shows the `sg_error_unknown` snackbar and that a valid action reaches the navigator.